Intent extra names and shared-preference keys are scattered through the code as raw string literals, such as "extra_single_input_result" and "key_server_address", and each is retyped wherever it is read or written. A typo on either side breaks the hand-off with no error. These keys should live in one shared place so every sender and receiver agrees on them. Stored values and behaviour must not change.

In the login screen, the result handler for the server-address prompt reads the typed address with data.getStringExtra("extra_single_input_result"). It then stores the address with MySPUtils.putString(MySPUtils.NAME_SYSTEM, "key_server_address", ...). SingleInputActivity writes that same result name. The application class reads the same preference key at startup in debug builds. Nothing ties these literals together, so a rename or typo in one place would silently drop the address or lose it on restart. I'll gather the extra names into IntentExtraKeys and the preference keys into SPKey in the constant package. Every site then references the same field. I prefer two classes grouped by purpose over adding more fields to HttpConstance or RequestCodeConstance, because those clearly serve other concerns.

The constant values must equal the current literals exactly. Otherwise preferences already on devices, such as the server address, the device id and the user's phone number, would stop being found. SingleInputActivity writes the serializable payload back under a different key than it reads. I keep both keys as separate constants and don't merge them. Other senders and readers, including MyInfoBaseActivity, SystemUtil and UserData, switch over at the same time, and I'll look for remaining literals across the project. A test should pin each constant to its old string value.